The image filter editor has end-to-end tests for some filters and for the strength slider, but nothing checks two kinds of effect users can pick there: tone-curve filters such as "fade" and overlays such as "glow" from the Overlay tab. If either one applies wrongly, or not at all, the photo can come back to the editor unchanged or miscoloured with no failing test. I want tests that pick each effect the way a user would, apply it, and check the resulting pixels against the expected maths. That way regressions in curve mapping or overlay blending get caught.

The fragment test already has what I need. `openFilters()` hands me the activity and the filter fragment. `activity.shownBitmap()` returns the photo on display, and `idleUntil` polls the main looper. `near` compares colours with some tolerance. An existing test already checks that a chosen filter moves the pixel at (10, 10) away from `GRAY`, so the fixture photo is gray at that spot. I assume it is blue lower down, around (10, 90). What is missing is coverage of how a filter's parameters actually shape the output, in particular tone curves and overlays.

For the curve test I call `filters.choose("fade")`. Loading is asynchronous, so I wait until the view state's `filterItemViewState.filterModel` reports `filterId == "fade"` and `isSuccess`. Only then do I click `applyImageView`. I then wait until the shown bitmap is a different object from the original and `photoEditorFragment` is visible again. Comparing by identity tells me a new bitmap was produced, not just the same one redrawn. For the expected values I use the curve itself rather than a stored reference image. The composite curve of the fade asset runs straight from (0, 64) to (255, 192), so a level maps to 64 + level·128/255. I check the gray pixel and the blue pixel channel by channel. The blue pixel matters because its channels sit at both ends of the curve. Integer division can be off by one, and `near`'s tolerance absorbs that.

The overlay test has more steps. I find the Overlay tab by matching its title against `FilterTab.OVERLAY.tabNameResource` instead of by position, so reordering the tabs will not break the test. Then I assert that `currSelectedTab` switched. The overlay list fills asynchronously, so I wait until an `OverlayFilterItemViewState` with id "glow" shows up. I click it in `recyclerViewOverlays` at that item's index and wait for `overlayItemViewState.overlayModel` to reach success before applying. This needs imports for `OverlayFilterItemViewState` and `BitmapFactory`.

For the expected overlay colour I decode the glow picture from the app's assets and take its pixel at (0, 0). I do not hard-code a colour, so the test keeps working if the asset is changed. Then I apply the screen formula 255 − (255 − o)(255 − p)/255 to each channel. Sampling one pixel assumes the overlay is a flat colour, or at least that the applied overlay matches it where I sample. I need to check that the asset really is uniform. Screening with black leaves the photo unchanged, which would let a no-op pass the formula check. So I also assert that the gray pixel no longer matches `GRAY`.

The tests depend on catalog data. The filter catalog the app loads has to contain a "fade" entry backed by a curve file and a "glow" overlay backed by the screen image, with those files in assets. I still need to check whether these entries and files exist, and whether the curve and screen-blend paths are actually wired into the apply flow. They may need adding or fixing alongside the tests.

What the tests pin down is this: a user picks the effect from the editor UI, applies it, and the photo returned to the editor has pixel values that follow the curve or the screen blend. It is not enough for the photo to have merely changed. The checks sample two distinct input colours, gray and blue.